In FlowQueryCollector, the branch that runs when the total row count is -1 runs its database work through a `withTransaction` helper that is imported from `StringDecoder` in package `xd`. That class is a string decoder and has no business running Room transactions. The branch should use Room's own transaction support, so the file no longer depends on `xd.StringDecoder`.

When `owner.d.get()` returns -1, the collector currently calls `StringDecoder.withTransaction(roomDatabase, b_2(owner, request, null))` and casts the result to `q3_2`. A transaction helper hung off a string-decoding class is misplaced. Many other files are also moving their `StringDecoder` imports to a single `strings.StringDecoder`. This file only uses that import for the transaction call. The cleanest fix is to call Room's `withTransaction` extension on `roomDatabase` directly, and import it from `androidx.room` in place of `xd.StringDecoder`.

The extension expects a `suspend () -> R` block. `b_2` is probably a coroutine lambda class, but its declared type may not match, so I cast it to `suspend () -> Any?`. I keep the existing `as q3_2` cast on the result. The early return, the -1 check and the `ConvertCursorRowsFunction` path after it stay as they are. I still need to check that `b_2` can actually be invoked as a zero-argument suspend function. A test should show that the -1 case runs inside a transaction and returns the same `q3_2` result as before.